The helper classes in the app have ended up as a grab-bag. CommonUtil and SysUtil mix image loading, Base64 encoding, path building and camera launching with unrelated system calls. The face/OCR classes sit in a top-level face package apart from the other widget code. Callers such as the ID-card hand-photo screen depend on these scattered helpers. The camera, bitmap and face helpers should live in clearly named, purpose-specific places, and every screen should use them, so the code is easier to find and maintain. The behaviour users see must not change.

In this fragment the hand-held ID photo works as follows. The dialog callback creates a fresh random path with FileUtils.getRandomPathString and launches the camera through SysUtil.startCamera with request code 1. onActivityResult then loads currentPath into idcard_hand with Glide. On a background thread that calls Looper.prepare, it decodes the file with CommonUtil.getImage into SmallIdentifyActivity.mActiveBitmapH, and it sets isIDCardH if the decode succeeds. The face helpers it imports (CBitmapUtil, PhotoEvent, GsonUtils, IdCardOcrModel) come from com.braralia.admpos.face. None of this is broken. The problem is where the code lives: camera launching sits in SysUtil next to unrelated system calls, and bitmap helpers sit in the catch-all CommonUtil.

The camera call moves to CameraUtils.takePhoto in app.util, which groups the system camera, album, dialer and FileProvider URI handling together and has a Fragment overload. Loading the scaled image moves to FileBitmapUtils.loadScaledBitmap. The face classes move under widget.face. I am choosing dedicated, named homes rather than tidying CommonUtil in place, because the other screens need the same split: LicenseFragment, LegalFragment and UpSmallBusinessActivity also use bitmapToBase64 and buildImagePath. Those screens, and any remaining importers of the old classes, must be updated in the same change, or the build breaks. I still need to search the project for leftover references to SysUtil, CommonUtil and the old face package.

Behaviour has to stay the same. The request code stays 1 and the switch comment should name the new method. The random path per shot stays. The threading stays as it is, including the Looper thread that never quits, which is outside the scope of this move. A test should check that after RESULT_OK with code 1, the photo is written to currentPath and decoded into mActiveBitmapH. The URI behind the camera intent also needs a check on devices at API N and above, because the new CameraUtils.getFileUri uses the package name plus ".fileprovider" as the authority, and the manifest should be checked to confirm that authority is declared.